The team API interface cannot be read or maintained. Its annotations, return types and parameter types use short, unclear names, so nobody can tell at a glance which endpoint is a form post, which sends a body, which is multipart, or what a call returns. The model classes that call it have the same problem, and at least one caller uses a method name the interface does not declare. I want the interface written in terms of the actual networking and reactive library types, with every endpoint path, header and parameter name staying the same, so the network layer can be read, reviewed and built.

Today the interface declares about two dozen endpoints. Each one is marked with annotations whose names are unclear: @o carrying a path, @k carrying the constant "loginType:Mobile", @i on the token parameter, @f.c.e_2 on some methods, @f.c.c_2 on named scalar parameters, @f.c.a_2 on map parameters, and @l together with @q on the upload. Every return type is ab<f.a.a.e_2<...>>, and the raw and upload types are af and y.b_2. The callers use these the same way. Their models chain .c(...) and .a(...) for threading, which no reader can follow without guessing.

I can work out what each name means from how it is used, and that gives me the translation. @o with a path is @POST. @k with a fixed string is @Headers. @i on a per-call value is @Header. @f.c.e_2 always goes with named scalars, so it is @FormUrlEncoded, and @f.c.c_2 is @Field. @f.c.a_2 on a whole map is @Body. @l paired with @q on a file part is @Multipart with @Part, and y.b_2 is MultipartBody.Part. The upload model's own construction, a part named "file" with an image/jpeg body, confirms this. af is the raw ResponseBody, ab is Observable, and the inner wrapper is the RxJava2 adapter's Result. So this is a rename to the real types, not a redesign.

I am deliberately not taking the tempting cleanups. I could move to Single, or drop the Result wrapper, but callers are written against Observable<Result<T>>. Result delivers HTTP and transport failures as values and not as onError, and changing that would quietly change error handling in every presenter. I also will not turn the @Body maps into @FieldMap. They go through the body converter today, probably as JSON, and a form encoding would change the wire format the server expects. Every path string, the "loginType:Mobile" header and all field names such as "mobile", "password", "newPass", "userId" and "ids" stay byte-for-byte the same. login keeps having no loginType header, because it never had one.

A few edge cases need care. removeClassTypes and signStudents take String... ids under @Field("ids"), which Retrofit expands into repeated "ids" fields, and that has to stay a field and not become a body. editPassword sends a long userId as a form field, which goes out as its decimal string. uploadFile's @Part has no name, which is correct only because MultipartBody.Part carries its own name. getDictData keeps returning the raw ResponseBody.

Callers have to change with it. Each model switches its imports and replaces .c(...)/.a(...) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The ArrayMap usages also get the real support-library name. NewsModelImpl calls readAllMessages, but the interface declares markAllMessagesRead, so that call has to use the declared name. Its token source also becomes AppConfigStore, like the other models. The remaining models and the build dependencies for RxJava2, its Android schedulers, OkHttp, Okio and the Retrofit RxJava2 adapter still need a look so that everything resolves.

A test against a mock HTTP server should pin the wire behaviour, not the names. Every call should be a POST to the same relative path. Every method except login should carry loginType: Mobile and a token header. Form methods should send url-encoded bodies with the expected keys, and ids should appear once per element. Map methods should send a serialized body. The upload should arrive as multipart with a part named "file" and type image/jpeg. An HTTP error should surface through Result and not through onError.